The request-parameter parsers no longer build. Every parsing chain in the CPFS parameters parser recovers from failures by handing `onErrorResumeNext` a lambda that wraps the throwable in an `OnErrorNotImplementedException`. The compiler now rejects these calls because it cannot tell which overload is meant. The same pattern breaks the CPV parser, `AdEntity`, the preference storage manager and the static-view options. I want these files to compile again with no change in behaviour. Each field should still fall back to its default when absent, and still record a descriptive parse-error exception when a value is malformed.

Each field in this parser follows the same chain. It maps the raw value, applies `defaultIfEmpty`, pushes the result into `opts` with `doOnNext`, then converts any failure with `onErrorResumeNext`. The conversion turns the failure into `Observable.error(new OnErrorNotImplementedException("\nCPFSRequestParametersParser: … parse error", th))`. The subscriber logs success, or stores the exception in `onErrorNotImplementedException` with a cast. The fields covered are background_color, orientation, cross_options, timer_options, offer_options, the ad options, purchase_options, device_options, purchase_extra_options and preference_extra_options.

The problem is the recovery lambda, `th -> Observable.error(...)`. `Observable.onErrorResumeNext` is overloaded. One form takes a `Function` from the throwable to a fallback source. The other takes a fallback `ObservableSource` directly. Probably with the RxJava version now on the classpath, `ObservableSource` is itself a single-method interface whose method takes one argument. An implicitly typed one-parameter lambda then fits both overloads. The lambda body is only checked after a target type is chosen, so overload resolution cannot use it to break the tie, and the call is reported as ambiguous. This is a compile-time problem only. The runtime logic of the chains is fine.

The smallest fix is to declare the parameter type explicitly as `(Throwable th) -> ...`. An explicitly typed lambda only fits a functional interface whose single method accepts a `Throwable`. That rules out the `ObservableSource` overload and leaves the `Function` one. The code already suggests another route: `CPVFirstStaticViewOptions` casts its lambda to `Function<? super Throwable, ? extends Observable<? extends byte[]>>`. That works, but it is long, it repeats the element type at every call site, and it would clutter ten nearly identical chains. Pulling the wrapping into a shared helper would also resolve it, but it would change the structure of every parser and the per-field messages. The explicit parameter type keeps each line readable and changes nothing else.

Behaviour has to stay exactly as it is. The messages stay identical, including the `String.format` ones for timer, offer, purchase, device and the extras, so anything that inspects them sees the same text. The defaults stay untouched: transparent black for the colour, `SCREEN_ORIENTATION_SENSOR_PORTRAIT` for orientation, and empty maps feeding the option constructors. The subscribe error handlers still cast to `OnErrorNotImplementedException`. That cast holds because every error reaching them has passed through the wrapping step.

The same ambiguity appears wherever this idiom is used. In the CPV parser I apply the same `(Throwable throwable)` form. The same goes for `AdEntity`'s type, priority, banner_id, name and engine chains, and for `PreferenceStorageManager`, whose lambdas fall back to `Observable.empty()`. In `CPVFirstStaticViewOptions`, the `switchIfEmpty` argument is a bare `Observable.error(...)` under a cast, and it needs an explicit `Observable.<byte[]>error` so its element type is inferred correctly. The remaining option classes probably use the pattern too and still need a look.

Tests should pin down that behaviour survives the change. A malformed background_color should leave `onErrorNotImplementedException` set, with the background_color parse-error message and the original failure as its cause. A missing background_color should give a colour of 0, and a missing orientation should give sensor-portrait. Each options section should build its options object from an empty map when absent. For the CPV parser, ad_options and duration_time_to_close are worth covering as well. Beyond these, the main check is simply that the project compiles.